Saving the agent GUI policy dialog misbehaves in two cases. If the reactive option is checked but the time field is left blank, the blank time is still processed. If the policy object has no security event notification yet, saving fails outright. Both cases should save cleanly.

In the save routine, the off branch runs only when the reactive checkbox is unchecked. That branch stores zero, which updatePanel() reads back as an unchecked re-enable box. When the box is checked but activeTimeField is empty, the code falls through to handling a time string that holds nothing. The simplest consistent meaning is to treat an empty field as off, so I widen the condition to also catch a trimmed empty activeTimeField. I am not adding a separate error path. The existing comment already says the typed time is dropped in the off case, so this fits.

Later, uiObj.getSecurityEventNotification() may return null, and calling setOptEnable on it throws. I guard that block with a null check and leave the rest of the save untouched. The alternative would be to build a new SecurityEventNotification. I avoid that because the comment says the existing object is updated so its other fields are kept, and I don't know what defaults a fresh one should have.

Tests should cover two cases. A checked reactive box with a blank field should save as zero. A uiObj with no notification should save without an exception.